The provider factory that wires up the home screen, camera, map, profile and notification dependencies does not build. Several of its imports point at packages and classes that do not exist in the project. Provider 0 constructs the wrong settings type. The log database setup treats a builder option as if it were a property. The lazy home-activity director is typed too loosely for the dependencies object that receives it. I want the factory to compile against the types that really exist, and each provider id to keep returning the object its consumers expect, so the app can start again.

Today the factory body uses short names like DatabaseBuilders, DefaultHomeFragmentCoordinator, ApplicationInteractionController, DefaultLocationInitializer, DefaultLoginDirector, PlayerHelper and ApplicationViewModel. The imports behind those names resolve to paths such as app.camera.ui.DatabaseBuilders or app.interaction.ApplicationInteractionController, and they do not resolve to anything that exists. Each use of these names in the `when (providerId)` branches fails to compile. The real types live elsewhere. Room's builder entry point is androidx.room.Room. The coordinator is app.home.choreographer.HomeFragmentCoordinator. The login director is app.login.LoginDirector. The location helper is app.location.UserLocationHelper. The navigation director is in app.exitreason. The not-null check comes from dagger.internal.Preconditions, and the foreground tracker is in connectivity.

I could rename every use site in this large `when`. I'd rather keep the body as it is and fix only the imports, using `import ... as` aliases. That keeps the change contained to the header and leaves the branch logic alone. It is also easy to check, because each alias has to line up with how the name is used: `DatabaseBuilders.databaseBuilder(...)` matches Room, and `PlayerHelper.checkNotNull(dao)` matches Preconditions. Some alias names do not describe what they point at, and why they were named that way is unclear. I'm accepting that for now rather than renaming usages.

A few spots need more than an import. The log database branch assigns `builder.allowMainThreadQueries = true`, but Room's builder exposes this as a method, so it has to become a call. Provider 0 builds WeatherSettings from the Application and PreferenceService. The consumer probably expects LocaleContext instead, so I still need to confirm that LocaleContext's constructor takes exactly those two arguments. Provider 19 passes `DoubleCheck.lazy(provider as Provider<Any>)`, which yields a Lazy of Any. HomeActivityDependencies probably wants a Lazy of home.HomeActivityDirector, so the cast should name that type. It stays an unchecked cast under the existing suppression.

One edge case needs care. After the fix, two similarly named classes both appear in the imports. ProfileModificationContentHelper refers to profile.modification.ProfileModificationContentHelper. The name ProfileLoginAndSecurityContentHelper becomes an alias for app.profile.modification.ProfileModificationContentHelper. These are different classes, and each branch has to get the one its constructor call fits, so I'll check the argument lists in those branches. Nothing else in the file should need to change beyond these.

A test should call `get()` on factories for provider 0, the log-database provider and provider 19. It should assert that each returns an instance of the expected type: LocaleContext, a non-null SpyLogDao, and HomeActivityDependencies. It should also confirm that no ClassCastException is thrown for correctly typed holder and provider inputs. For the database case, it's worth asserting that queries run on the main thread without Room rejecting them.